When a talent application submission fails partway, because one upload errors, and the user submits again, the new attempt can misbehave. Uploads left over from the failed attempt keep finishing in the background and throw off the count of uploads the new attempt is waiting on, so a step can move on before its own files are uploaded. Also, when more than one upload fails in the same attempt, the second failure is reported after the submission has already failed, which can crash the app. Retries should wait only for their own uploads, and extra failures should be dropped quietly.

The presenter tracks in-flight uploads with `pendingUploads`, a `CountingDisposable`. Each image, audio or video upload increments it before starting and decrements it in `doFinally`. At the start of a submission the counter is reset to zero so that counts left by an earlier failed run cannot hold up the waits. That reset does not stop the old uploads, though. When they finish, their `doFinally` still decrements the shared counter, which now holds the new run's uploads. The count then drops below the real number in flight, and a wait can be released early. Separately, the shared error callback calls `e.onError(err)` for every failed upload. After the first failure has ended the emitter, a second call probably goes to the global Rx error handler and can crash.

I'll keep a run number in the presenter, `uploadRun`. It goes up just before the reset, and each upload captures it when it starts. In `doFinally`, the upload decrements only if its captured run still matches the current one. Stale uploads then finish harmlessly, and I don't have to track or cancel their subscriptions. Cancelling would be another way, but here it would mean holding onto every upload's disposable. `doFinally` runs on whatever thread the upload ends on, so the field is `@Volatile`. The increment is not atomic, but it only happens at the start of a submission. For the error path I'll switch to `tryOnError`, which simply returns false once the emitter has ended. I need to capture the run at the same point in all three upload paths.

A test should start a run whose first upload fails while another upload is still pending, then start a second run. It should check that the late completion from the first run does not lower the second run's count. The second run's wait should last until its own uploads finish. Another test should have two uploads fail in one run and check that the submission gets exactly one error and nothing crashes.